Share links for short dramas sometimes lack the drama id. If the configured path has no id placeholder but happens to contain the id's digits (for example "v1/watch" with id 1), the id is not appended. The link must carry the id whenever the path lacks a placeholder.

The link builder trims the configured `movie_param_name` and falls back to "play". It then substitutes the `{id}` and `:id` placeholders, case-insensitively, with the content id; a `${id}` placeholder becomes `$` followed by the id, because `{id}` is replaced first. To decide whether the id is already in the path, it checks whether the resulting string contains the id's text. That check cannot tell a substituted placeholder from digits that were in the configured path all along. So a path like "v1/watch" with id 1, or "play2" with id 2, is treated as already holding the id, and the link comes out without it.

What I actually need to know is whether any substitution happened. So I keep the trimmed path before replacement and compare the result against it. If the two differ, the placeholders were filled and the path is used as it is. Otherwise the id is appended. Tests should pin three cases. With id 1, "v1/watch" becomes base/v1/watch/1. With id 42, "watch/{id}" becomes base/watch/42. A missing or blank path gives base/play/42.